Every generated Apollo operation class in the network module names its response model plain `Data`. Where several operations sit side by side, that name is ambiguous and easy to import or reference by mistake. The ban-user mutation's response type should have a distinct, operation-specific name. Callers should still see the same shape, with nullable `usersMutations` holding `ban`.

Today `PermanentlyBanUserMutation` implements `Mutation<PermanentlyBanUserMutation.Data>`. Its `adapter()` returns `Adapter<PermanentlyBanUserMutation.Data>` from `UsersMutationsAdapter.obj()`, and the nested `Data(usersMutations: UsersMutations?)` implements `Mutation.Data`. The plain name collides conceptually with the `Mutation.Data` interface it implements, and with every other operation's `Data`. That is the reason for the rename. Sibling operations such as `DeleteUserPostMutation` and `GetChatMessagesQuery` are getting the same `<Operation>Data` naming, so I follow that pattern here.

I rename the nested class to `PermanentlyBanUserData` and update the type argument on `Mutation<…>` and on `adapter()`. The class body, its nullability and its KDoc stay as they are. `UsersMutationsAdapter.obj()` probably has to produce the renamed type, so the adapter and any call sites reading `.Data` need a look. A compile check plus a test that parses a sample response into `PermanentlyBanUserData` would pin down the adapter wiring. That test should cover both a present `usersMutations.ban` and a null `usersMutations`.